When the keytab or principal in jass.conf is wrong, the login failure is only logged and getting a client fails later with a vague "Get security token failed." message. Callers should see the real cause. Separately, the TGT refresh thread should stop once a refresh fails instead of looping.

Right now the login method catches LoginException, logs two error lines, and returns normally. Only the IllegalArgumentException thrown earlier ever reaches the caller. So the client factory goes on, and the test ends up seeing "Get security token failed." instead of the real cause. I will rethrow as an IllegalArgumentException carrying the same message that is already logged ("Please confirm that keytab and principal in jass.conf are correct.") and keep the LoginException as the cause. I prefer this to a new checked exception, because callers already handle IllegalArgumentException. The refused-keytab test should assert that message and that the cause is a LoginException.

In RefreshTgtThread.run, the catch logs "refresh thread exiting now" but does not exit. The while(true) loop just goes round again, probably spinning on the same failure. A return after the log makes the code match its message, and the comment about the loop should change to say the thread ends. A test can put a ticket that cannot be renewed into the static subject, start the thread, join with a timeout, and assert that it is no longer alive.